Two bugs in the API client need fixing. When a notification response lacks a "body" key, parsing throws a JSONException even though the earlier has() check treats the key as optional. Separately, the 409 retry interceptor leaks HTTP responses, because each retry requests a new response without releasing the previous one. Parsing should tolerate a missing body, and retries should not leak connections.

In the notification parsing, the code first guards the assignment of notification.body with jsonResponse.has("body"). The type check that follows calls jsonResponse.get("body") with no guard, and get throws when the key is absent, so a body-less response fails the whole parse. The smallest fix is to put has("body") at the front of that same condition. Short-circuit evaluation then skips the get call. I could nest this block inside the earlier if, or use opt(), but the added condition leaves the existing structure intact. The comment describing the bug has to be rewritten to state the intended behaviour. A test should parse a response with no body key and expect no exception, and it should also cover a body that holds an object so id is still read.

In the retry interceptor, the loop retries while the code is 409 and tryCount is below 3. Each pass reassigns response from chain.proceed(request) and never closes the old one, which leaks its body and connection. The fix is to close the previous response right before proceeding again. The close must happen after the sleep and before the reassignment, so an InterruptedException still returns an open, valid response. That comment needs updating too. A test should check that every superseded 409 response gets closed.